The recruit click handler in body_barracks copies its built POST string into a redundant final local before using it, which adds noise without purpose. As part of a wider cleanup of needless temporaries and casts, simplify it so the request it sends stays exactly the same.

Right now the onClick handler declares a final String _post, builds the parameter string in tmp by walking items from index 1, sets _good when something applies, then copies tmp into _post. It uses _post only once, in the openURL call, appended to items.get(0)[0]. The copy existed probably to have a final value, but nothing captures it in an inner class, so tmp can be used directly and _post and its assignment can go.

The behaviour must not change. The URL is still App.WORLD_URL + "/index.php", the body is still items.get(0)[0] followed by the "&name=value" pairs in loop order, and nothing is sent when _good is false. Other files get the same tidying of temporaries and redundant casts, so I'll keep this one narrow. If there is a test, it should check that the POST body is identical for a mix of selected and empty rows, and that no request goes out when nothing is selected.